ProtoEncoder2 and its sibling encoders implement the unclear interface YS3 and build their field descriptor through the unclear An1.builder. That makes them hard to read and keeps them out of the Firebase encoders API. They should visibly be Firebase ObjectEncoders using Firebase field descriptors.

Today ProtoEncoder2 declares that it implements YS3. Its static block creates the singleton and calls EncoderConfigBuilder2.build(2, chain(1, An1.builder("errorCode"), "durationMs")). That pairs errorCode with tag 1, ends the chain with tag 2, and discards the result. YS3 and An1 say nothing about what they are. I want the class to state plainly that it is com.google.firebase.encoders.ObjectEncoder and that the descriptor comes from FieldDescriptor.builder. I am not adding a wrapper or an alias, because the same two names appear across the other encoders, which I am updating the same way.

I import ObjectEncoder and fully qualify FieldDescriptor, which matches the sibling encoders. The field name, the tag numbers and the discarded build call stay exactly as they are. The overridden encode method follows unchanged, so it still needs a look to confirm its signature matches ObjectEncoder's. It also needs a check that EncoderConfigBuilder2.chain accepts a FieldDescriptor builder. A test should show the class loads, the instance is an ObjectEncoder, and encoding behaves as before.